On every save screen, the save button's handler and simpan() both check for an empty title and each show their own toast and field error. The rule lives in two places per activity and can drift. Empty-title feedback should come from one place, with save behaviour otherwise unchanged.

Today the R.id.save case in ba2 tests judul.length() == 0. If the title is empty, it shows the "save data with different title" toast and sets the same field error. Otherwise it replaces R.id.container with AdMobFragment via commitNow and then calls simpan(). The comment already says simpan() makes the same empty-title test, so the check is duplicated. The same pattern repeats in ba3, ba4, ba9, bb1, bb2, bb4 and other activities.

I'll invert the condition so it only guards the fragment swap, and call simpan() unconditionally after it. simpan() then owns the refusal. Before dropping the handler's toast, I still need to confirm that each simpan() shows a toast and field error with equivalent wording. An empty title must still skip the AdMobFragment replacement. For a non-empty title, commitNow must still run before simpan(). overridePendingTransition stays as it is. Tests should check that an empty title produces exactly one toast and error and no fragment swap, and that a non-empty title swaps the fragment and then saves.